Several helpers in SharedComposeUtils are declared with short, unclear type names such as zs, qga, plb and wa2 in places where well-known Compose and coroutine types belong. A reader can't tell that posInfinityVec1 is a one-dimensional animation vector, that the rect converters produce Compose geometry rectangles, that the sheet offsets are float states, or that the view-model scope context is a coroutine context. I want these signatures and locals to use the real library types, so callers and maintainers can read and use the helpers without guessing what the opaque names stand for. Behaviour must stay exactly the same.

Today the companion of SharedComposeUtils builds posInfinityVec1 and negInfinityVec1 with zs(...), types the local context in getOrCreateViewModelScope as wa2, and has toAndroidRectF, toComposeRect and rectFToComposeRect take or return qga. Inside liveBrowserSheet the remembered offset and drag states are cast to plb. Going by how they are used, each of these names is unclear: zs wraps a single float, qga is a four-float rectangle read through fields a, b, c and d, plb is what mutableFloatStateOf hands back, and wa2 holds un3.a and a context used to build a scope. So they are AnimationVector1D, the Compose geometry Rect, MutableFloatState and CoroutineContext. The task is to say so in the types.

For the vectors I construct AnimationVector1D directly with the infinities. The neighbouring posInfinityVec2 and posInfinityVec4 still use at(...) and ct(...). I leave those for now and keep the change to the one-dimensional case, since that is the type being cleaned up alongside the callers elsewhere. The background shows WordFilter moving to AnimationVector1D and reading getValue() where it used to read .a, which matches this choice.

The rect helpers need the most care. toComposeRect already takes an android.graphics.Rect named plainly as Rect, so importing the Compose Rect would clash. I spell the Compose type out fully as androidx.compose.ui.geometry.Rect in all three rect helpers rather than renaming imports. In toAndroidRectF the fields a, b, c, d become left, top, right, bottom. That mapping follows the constructor order qga(left, top, right, bottom) already used by the two converters. Getting that order wrong would swap edges silently, so it is the main thing to check.

For liveBrowserSheet, the remembered values are created with mutableFloatStateOf, so casting them to MutableFloatState is the natural type and the cast cannot start failing. The surrounding reads and writes, probably k() and l(), should keep compiling against it; I need to confirm that against the CallbackDispatcher3 usage, which moves to MutableFloatState in the same way. In getOrCreateViewModelScope, un3.a must be assignable to CoroutineContext. It probably is an empty-context singleton, but that still needs a look. The later assignment inside the try, from mt7.a.f, must also fit. The fallback behaviour when that access throws v59 or IllegalStateException stays as it is.

Other files have to move with this. Anything that calls the rect helpers or reads posInfinityVec1 and negInfinityVec1 must now expect the library types. That includes code that reads through accessors such as overlaps instead of single-letter methods, as in SwitchLambda6, and the frame-clock and thread-context helpers in TimeoutUtils, which take wa2 today and must take CoroutineContext. New imports in SharedComposeUtils are needed for CoroutineContext, MutableFloatState and AnimationVector1D only. The Compose Rect stays fully qualified in SharedComposeUtils.

A test should pin down that toComposeRect and rectFToComposeRect keep left, top, right and bottom in their positions for a non-square, offset rectangle. It should also check that toAndroidRectF of that result round-trips to the same RectF. It should assert that posInfinityVec1 holds positive infinity and negInfinityVec1 holds negative infinity. A compile-level check that getOrCreateViewModelScope and liveBrowserSheet still build against the new types covers the rest.